In TeacherQuizActivity, the pull-to-refresh handler calls a private method named startCustomHomepage, yet that method only re-checks the network and reloads the quiz list. The name misleads anyone reading the refresh flow. Several other activities reuse the same meaningless name for unrelated work. Each method should be named for what it actually does.

In TeacherQuizActivity, startCustomHomepage runs from the TwinklingRefreshLayout onRefresh callback. It checks isNetworkError first and stops the spinner directly when no request goes out, and otherwise reloads quizzes for the current quizType. onActivityResult also reaches it indirectly. With requestCode 2, RESULT_OK and a true refreshQuizList extra, it calls refreshLayout.startRefresh(), and the comment there names the method. The name has nothing to do with homepages, so I'm renaming it refreshQuizzes and updating that comment so it still matches the code.

This is a rename only. The body, the network check and the refresh path stay as they are. I'll give the same treatment to the other activities that reuse this name, each one named after its own job. One of them, in BCourseStudyActivity, is called from BCourseTreeFrag, so that call site and its doc comment change too. A compile is the main check. A refresh test should still confirm that the spinner stops when the network is down.